AssessmentEventListener imports and uses a Gson type named `j_2`, which does not resolve to a real Gson class, so the interface does not compile against the Gson library. The interactive-graph callback should accept Gson's real JSON tree type, so implementers and callers can build.

Right now the interface imports `com.google.gson.j_2` and declares `onInteractiveGraphChanged(j_2 stateAndSettings, CardPositionData cardPositionData)`. There is no such class in Gson. The type that fits here, and that other code passes around as a generic JSON tree, is `JsonElement`. I'll change the import, the parameter type and the javadoc so they all name `JsonElement`. Nothing else in the interface changes, including `getCurrentStateAndSettings` and `onClose`.

The Kotlin presenters could keep the short name through an import alias, `JsonElement as j_2`. Java has no import aliases, so here I have to use the real name. LearningAidData moves to `JsonElement` in the same way. Every Java or Kotlin class that implements `onInteractiveGraphChanged` still needs a look, because each override signature has to match or it stops compiling. A compile check plus a test that calls the callback with a parsed `JsonElement` should be enough.